Saving from the pause menu claims success even when the save file cannot be written, so the player may lose progress without knowing. On newer Android versions saving also fails outright. A failed save should not be reported as saved, and saving should work on newer platforms.

Today the confirm branch of the save dialog sets game_saved = 1, calls save_gamedata() and save_data(), and moves to flag_s_menu = 3 no matter what happens. save_gamedata() is void. It prints and swallows any exception. It opens "gameData" with mode 2, which is world-writable. Newer platforms probably reject that mode with an exception, so the write is lost silently and the player still sees the saved dialog. coinData and commonData use the same mode 2 and need the same fix.

I'll open the files with Context.MODE_PRIVATE and use try-with-resources, so the stream also closes when the write throws. save_gamedata() will return whether the write succeeded. The caller sets game_saved, calls save_data and shows dialog 3 only on success. On failure it calls changestate(20) to go back to the menu. time_save is still set before the attempt.

The test forces a failure by putting a directory where the file should be. It then checks that gamestate is 20 and game_saved is 0. Next it removes the directory and sets targetSdkVersion to 24. A second save should reach flag_s_menu 3 and leave a real file behind.